The recording front end no longer builds against its collaborators. Its methods still reach into the video manager and music player by member names those classes do not use any more, so filter strength, flash failure reporting, posting work to the GL thread, music pause, resume and volume, starting a recording and releasing preview resources all break the build. I want the public recording API to compile again and behave exactly as before, with the same null guards, return values and callbacks, so that apps calling it see no difference.

Right now MediaRecord goes through mMediaRecordImpl to reach the VideoManager and the MusicPlayer and touches their members directly. It calls setFilterStrength, postOnGLThread and callback.onFlashFailed, reads videoEffect, and assigns to a recorder field on the manager. For music it uses player.mediaPlayer. None of these names match the collaborators any more. VideoManager's own code already works with this.effect and this.eventListener, and it needs a frame listener slot. MediaRecordImpl's stopPlayMusic already uses audioPlayer.player on the MusicPlayer. So the fault is on the caller side: the facade still uses the old names.

I could rename the members in VideoManager and MusicPlayer back to match the facade. But the other code now depends on the newer names. VideoManager fires eventListener.onStateChanged from the camera open and close hooks, and its camera switch handler reports errors through eventListener.onError. Keeping one set of names and updating the single consumer is the smaller and more consistent change. So MediaRecord calls setFilterLevel, eventListener.onFlashFailed, postToBackground and effect.unInit, assigns impl.recorder to videoManager.frameListener, and uses player.player for pause, start, isPlaying and setVolume. MediaRecordImpl's fields are renamed from audioPlayer and recordImpl to musicPlayer and recorder. That lines it up with what MediaRecord already reads, so those call sites stay as they are.

Behaviour must not drift. The null checks on mMediaRecordImpl, the video manager, the music player and its inner player all stay. Volume is still applied only while the player is playing, still scaled by dividing by 10, and the method still returns true when a music player exists even if nothing changed. postOnGLThread still returns false when there is no video manager. On a flash result of 2 the failure still goes through the manager's listener, and MediaRecordImpl now implements onFlashFailed by routing an error. That path calls the listener without a null check, so I still need to confirm eventListener is always set when setFlash can run. The unInit order also stays: effect first, then the capturer.

Some things outside this file still need checking: that VideoManager really exposes setFilterLevel, postToBackground, a frameListener field that RecordImpl can be assigned to, and the effect and capturer fields at the access level MediaRecord needs. MusicPlayer must expose player with the same visibility. Any other callers of the old MediaRecordImpl names (changeVideoPreview, startPreview, stopAudio) probably need the same update.

A test should pin down a few things. Pausing and resuming music toggles the underlying player only in the matching state. A volume of 5 sets both channels to 0.5 while playing and is ignored while paused. A flash result of 2 reaches the error callback. postOnGLThread returns false without a manager. After starting a recording, frames go to the recorder through the manager's frame listener.